After switching to a different home on the homes screen, the energy summary still shows the figures kept from the home used before. It should show only the newly chosen home's own figures, so users are not misled by another home's energy data.

When a home is picked, AppState resets the home coordinates, room ids and the rooms list, then reloads rooms. Nothing clears the energy presenter's items, though. So the summary adapter keeps the previous home's entries until something overwrites them, and for a home with no energy data nothing ever does. The same gap probably exists in the earlier reset path that zeroes homeId and currentHomeId. I'll call energyPresenter.clearAllItems() right beside rooms.clear() in both places. That keeps per-home state reset in one spot instead of making the energy screen guess whether its data is stale.

In HomeDataTest, the existing case already leaves energy figures from the first home. I'll extend it to add a second home named "Cabin" through the homes screen, wait for the list to show two entries, and select the second row. Then I'll open the energy view and assert that summaryAdapter's count drops to 0 once the spinner is gone.